The keyword-highlighting code in the directory file adapter (the `ellipsizeByKeyword` path) uses local variable names that are misspelled or meaningless: `mSellipsizeString`, `keywordMiddeltartIndex`, `mStartStringr` and `mLastStr2`. They make an already branchy method harder to read and to search, and they invite copy-paste mistakes when someone next touches this logic. Please give these locals clear, correctly spelled names that say what each one holds. How the file name is ellipsized and how the keyword is highlighted must not change.

The method builds a highlighted, ellipsized file name in three fallback steps. First it tries a middle window, `mSubText`. If the lowercased middle text, `mMiddle`, contains `lowercaseKeyword`, it wraps `mSubText` in a `SpannableString` and colors the keyword with a `ForegroundColorSpan` using `R.color.blue_color`. Otherwise it tries `ellipsizeStart` with `TextUtils.TruncateAt.START`. As a last resort, if the keyword is too long, it shows `ELLIPSIS_NORMAL` plus the keyword and colors it from position `keyStart`. Each step keeps its span in a local variable, as the middle step does its start index, and those are the names I'm fixing.

Each bad name has a clear intended meaning. `mSellipsizeString` is the ellipsized spannable for the middle case, so it becomes `mEllipsizeString`. `keywordMiddeltartIndex` is the keyword's start index inside the middle text, so it becomes `keywordMiddleStartIndex`. `mStartStringr` has a stray trailing letter and becomes `mStartString`. `mLastStr2` is easy to confuse with the plain `String mLastStr` it wraps; since it is the spannable form, `mLastSpannable` separates the two. I keep the existing `m` prefix even though these are locals and not fields. Dropping it only here would leave the method mixed with its neighbours `mSubText`, `mMiddle` and `mLastStr`, and a wider naming cleanup is a separate job.

I considered going further, for example pulling the three near-identical "wrap, set a blue span, call setText" sequences into a helper, or changing the log messages. That would alter more than the names and enlarge the review, and it could hide a slip in one of the branches. I keep this to pure renames so the change can be checked by eye. Every expression, span flag (`Spannable.SPAN_EXCLUSIVE_INCLUSIVE`), index calculation and `setEllipsize` call stays exactly as it is. In particular, the middle case still computes its index with `mSubText.indexOf(keyword)`, the start case with `ellipsizeStart.indexOf(lowercaseKeyword)`, and the last-resort case with `keyword.indexOf(keyword) + 1`. Whether those index calculations are right for every input is a separate question that still needs a look, and I deliberately don't touch them here.

These are all locals scoped inside their own `if` blocks, so no other code can refer to them. The only risk is renaming a declaration and missing a use, or accidentally capturing another name. I need to confirm each new name is not already declared in the enclosing method, especially `mStartString` and `mLastSpannable` next to `mLastStr`, so that nothing shadows or collides. A compile catches any missed use, since the old names would no longer resolve.

Because behavior should be identical, a test should pin the three branches rather than the names. One case where the keyword falls in the middle window and is highlighted there. One where it is only reachable by ellipsizing at the start, so `TruncateAt.START` is set and the span covers the keyword in `ellipsizeStart`. One where the keyword is too long, producing ellipsis plus keyword with the span starting at index 1. Checking the resulting text and span ranges before and after the rename confirms nothing shifted.